A picture attached to a ticket from the gallery shows up with no size in its ticket row. The row's picture view lays out at zero width, so there is nothing visible to tap. The attached picture should take real room in the row, no wider than the picture's own width as the server reports it, and tapping it should still open the full image.

Today the test feeds the cropper result a temp file filled with 256 arbitrary bytes. That was enough while nothing read the picture, but once the picture's dimensions matter, whether read by the server or by the upload path, those bytes do not decode as an image, so no width comes back. The test can only check sizing if the file is a real JPEG. I'll write a small 40 by 30 BufferedImage through ImageIO, since that runs on the JVM under Robolectric without Android's bitmap encoder. The production side, meaning PictureView and the row binding that caps the view at the reported width, probably changes in other files, and I still need to check how the width reaches the row.

After the rows are measured and laid out at 1080 by 1920, the test should assert that the PictureView found in the recycler has a width greater than zero, and then keep the existing click that opens FullImageActivity. I won't assert an exact pixel value, because density and the capping rule could make that brittle. A positive width is what separates the broken zero-size case from the fixed one.